AppStartViewModel holds every start-up collaborator (launcher icon, shortcuts, app init, audiobook playback, analytics and the various use cases), but it offers no way to actually run the start-up work. That routine is still written against a different view model, and it cannot read this class's collaborators because they are all private. I want AppStartViewModel to be the single place that kicks off app start-up, so a caller can start it, wait on it, and cancel it. That way start-up can be exercised in isolation, with fakes, without a second view model.

Today AppStartViewModel is just a constructor. It takes fifteen private collaborators, passes 0 to ComponentViewModel, and has no body. The start-up routine, onCreateCoroutine, is an internal top-level extension on CoroutineScope. It reads fields straight off the view model it receives: appInitManager, observeUnauthorizedAuthStateUseCase and the rest. It is typed against AppViewModel, so nothing connects it to this class. I am retyping it to take AppStartViewModel. For that to compile, the fields it reads have to be readable from outside the class, so I am turning the constructor parameters into plain vals. StartViewModel is getting the same treatment for deepLinksManager and shortcutsManager.

Next, I need an entry point. onCreateCoroutine needs a CoroutineScope receiver, and its observers are plain launch calls on that scope. Launching it in the view model's own scope would hide its lifetime from the caller. Instead I am adding a suspend onAppStart that opens a coroutineScope and runs onCreateCoroutine inside it. onAppStart then suspends until the init wait finishes and every observer it launches completes, and cancelling the caller cancels those observers. Initialization itself is started through appInitManager.initApp(). Its comment says it runs in the app scope so it keeps going after cancellation, though how initApp does that still needs a look.

The superclass call changes from ComponentViewModel(0) to ComponentViewModel(). I still need to check that ComponentViewModel has a no-argument constructor, and what the 0 used to mean. Any other callers of onCreateCoroutine that pass an AppViewModel also need updating. A test should build the view model with fakes and run onAppStart under a test dispatcher. It should check three things. No observer use case runs before awaitInit returns. onAppStart stays suspended while the observers are running. Cancelling the calling job stops the observers without cancelling the initialization started by initApp.